The cloud transfer tests cover only uploads into a folder the user chooses and moves between folders. Two transfers users rely on have no test at all. The first is auto upload: once the user switches it on, a new camera photo should be uploaded to the cloud. The second is downloading: a file downloaded from the cloud should end up in the device's Downloads with its content intact. Both run through background jobs and the system media store, so a regression in either would go unnoticed. Please add end-to-end tests for both flows, driven the way a user would trigger them.

The test class for cloud transfers currently drives TargetOperationActivity against a LocalBackend. It checks that an upload lands in the chosen folder and that a move request carries the moved file's urn. Auto upload and downloads are missing, and both are harder to reach. Auto upload waits for the system to start a content-triggered job. Downloads write into MediaStore.Downloads. Robolectric has no real media store behind MediaStore.AUTHORITY, so both paths need something there before a test can observe anything.

For auto upload I want to start where the user starts. I build AutouploadPreferencesActivity from its own getIntent, find the AutouploadPreferenceFragment, and click the first preference as a SwitchPreferenceCompat. Then I wait until it reports checked. I am assuming the switch is preference 0, which needs a look. Switching it on probably asks for media permissions, so I grant AndroidPermissions.readPermissions up front. After that, a photo appears in the media store. I look up the pending job that has triggerContentUris rather than hardcoding a job id. I assert that its service is MediaContentObserverJobService, then call onStartJob myself, because Robolectric won't fire content triggers. JobParameters has only a system constructor, so a small helper picks the widest constructor and passes zero, false or null for each parameter. It is fragile, but it avoids mocking the service's input. The backend answers a POST to the ROOT resource with an uploadURI pointing at a /cgate/ route. The test then asserts that the create request names IMG_0001.jpg and that the uploaded body is exactly the photo bytes.

For the download, I open the cloud tab, wait for Invoice.pdf to show, and call downloadResources on the fragment's AllFilesViewModel with a Resource for that file. That is what the download action does, and it keeps the test off menu wiring. The outcome is checked through the content resolver. I want a Downloads row with IS_PENDING equal to 0, named Invoice.pdf, whose stream reads "%PDF-". Requiring the pending flag to be cleared matters. A download that inserts the row but never finishes should fail the test rather than pass it.

The fake media store is a ContentProvider registered with Robolectric.setupContentProvider. It keeps rows as pairs of collection URI and ContentValues, assigns ids in insertion order, and gives each row a backing file. That file is either the DATA path given on insert or a cache file. Row streams come through ShadowContentResolver's input and output stream suppliers rather than openFile. A file descriptor won't close cleanly on this JVM, so streams are the dependable route. Queries only understand the selections the app makes: no selection, a DATE_ADDED comparison for new-media scans, and otherwise the pending flag. With no projection, the cursor's columns come from the first row's keys. Update and delete apply to the collection or to a single item URI.

There is one edge case around the media scan. It selects rows added after some timestamp, and add stamps the current time in seconds. If the observer's last-scan time equals that same second, the strict greater-than comparison would drop the photo. I will watch for that, and compare against the DATE_ADDED that Android stores.

Nothing outside this test file should need to change. The class comment widens to name the two new transfers, and the new imports cover the job, provider, media store and preference types.